On the network ranking screen, the second lawn decoration does not animate. Both of its frames are built from the same lawn image, so it looks frozen while the first lawn visibly cycles. It should alternate between two distinct frames like the other lawn does.

In Rank_Network's setup, m_AO_Lawn[1] is an AnimateObject built from arryObject with a 0.5 interval and placed at x 400, y 221. Both arryObject[0] and arryObject[1] decode R.drawable.networkrank_lawn2_1. The animation does step between its two frames, but they hold identical bitmaps, so nothing changes on screen. This looks like a copy-paste slip. The resource naming suggests the fix: a networkrank_lawn2_2 drawable should exist as the second frame. I still need to confirm that resource is in the drawable folder and is the same size as lawn2_1, so the position stays correct.

I only need to point the second frame at networkrank_lawn2_2. No timing, position or listener wiring changes. m_AO_Lawn[0] and the rest of the screen stay as they are. A test could render two frames about 0.5 s apart and check that the pixels in the lawn area at (400, 221) differ between them.